The custom switch widget in com.easemob.alading.view is being renamed project-wide. The login screen still uses the old class as its auto-login toggle and as the type of its change-listener callback, so it will no longer compile against the renamed widget. The login screen should keep its current behaviour: the toggle still sets whether auto-login is enabled and saves that choice.

Right now LoginActivity implements SwitchButton.OnChangedListener. It looks up the passwd_remeber view and casts it to SwitchButton, then registers itself as that widget's listener. Its OnChanged(SwitchButton, boolean) callback stores checkState in selfLoginEnabled and writes it to the "self_login" preference. The widget class is now TmSwitchButton, with a nested OnChangedListener, and every caller has to follow the rename. SystemActivity is being updated the same way: its imports, its fields, its findViewById casts and its OnChanged signature all switch to TmSwitchButton.

For this file the fix is a straight rename in four places: the import, the implements clause, the cast at the auto-login setup, and the OnChanged parameter type. I leave the logic untouched. The callback's parameter type has to match the interface method exactly, or the class will not satisfy OnChangedListener. An import alias is not an option in Java, so renaming every reference is the clean route. Layout XML files that declare the widget by its fully qualified name probably also need the new class name, or the casts will fail at runtime; I still need to check those. Whether a test exists for this screen needs a look; if one does, it should pin that toggling passwd_remeber still updates the "self_login" preference, and that the layout inflates to TmSwitchButton.